Every activity reports its screen identity through getActivityInfo_2() as a bare number, such as 60 for the unregister screen, 53 for the Facebook attention screen and 0x13 for the about screen. These magic numbers are hard to read and easy to collide or mistype. Each screen's identifier should be a named, centrally defined value, and no activity should report a different number than it does today.

Right now UnregisterActivity overrides getActivityInfo_2() to return the literal 60, and its sibling activities do the same with their own literals. Examples are 12 for SystemMsgInfoActivity, 27 and 28 for the BLE temp-password screens, and 0x13 for AboutActivity, which is even written in hex. Nothing ties these numbers together, so I can't see at a glance which screen owns which ID or whether two screens share one. The base class probably uses the value to identify the screen, so keeping each value exactly as it is matters more than the renaming.

I'll add a named constant per screen under Constants.ActivityInfo in the global package. Each override will return its constant, and each file gets the import it needs. I'm using a shared constants holder rather than an enum so the int return type and every existing caller stay as they are. Each constant must equal the old literal. AboutActivity's must equal 0x13, which is 19, not 13. A test should check each activity's getActivityInfo_2() against its previous number and check that no two constants have the same value. Other activities that still use literals need a look too.